The red-packet click handling in the chat UI is cluttered with throwaway locals. In several places the code copies `HongBaoUtil.INSTANCE`, the current message or the presenter into a local used only once, or builds a chat row into a variable just to return it. This makes the branches of the red-status callback and the presenters' row factories harder to read than they need to be. I want these spots tidied so each call reads directly. Every dialog, request, intent extra and returned row must behave exactly as today.

In `RedStatusCallback`, the branch for status 10 stores `HongBaoUtil.INSTANCE` in `openUtil` before calling `showOpenDialog`. Status 30 does the same with `moneyOverUtil` for `showMoneyOverDialog`. Status 20 copies `this.message` into `clickedMessage` and `this.presenter` into `owner`. It then reads the "kid" attribute through the first and starts the activity through the second. Each local is used exactly once, so none of them does any work. They only make the reader check that nothing else touches them. `RedBagRequestAction.requestRedBag` has the same `util` alias around `getMsgRedBag`. The row factories in `EaseRedPresenter`, `ShareCardPresenter` and `SysNoticePresenter` assign a new row to `it` and return it on the next line.

My plan is to inline each of these: call `HongBaoUtil.INSTANCE` directly, use `this.message` and `this.presenter` in place of the copies, and return the constructed row directly. The fields are final, so reading them again gives the same objects the aliases held, and the order of evaluation stays the same. I am leaving the `nickname`, `avatar`, `kid` and `userNickname` locals in place. Each carries an `Intrinsics.checkNotNullExpressionValue` check, and folding those in would either drop the null check or bury it inside an argument list. The existing comments on the case labels still describe the behaviour, so they stay.

Nothing else should change. The intent still gets "resourceKid", type "10" and redType "2". The dialogs still receive "2". `getMsgRedBag` still gets "40" and the presenter's resource type. A test should pin down that each status value (10, 20, 30, 40) produces the same dialog or activity launch with the same extras. It should also check that each presenter's factory still returns its specific row type. I should also look over other callers to confirm no one relies on these locals. As method-local variables, they almost certainly don't.